On the "choose house" list opened from the home flow of the recommend-a-customer feature, loading more after a pull-to-refresh can duplicate rows. If I load page two, pull down to go back to page one, then load page two again, the second page seems to arrive twice, once from the cache and once from the network. The list should then show the same rows as the first time. Duplicate houses make the list look broken and invite picking the same house twice. I want this covered by a regression test.

The RecommendTest class already drives the recommend flow through Host helpers and a StubServer. Nothing in it covers paging on ChooseHouseByHomeActivity. That screen probably serves a page from cache first and then again from the network. If the second response is appended rather than used to replace or reconcile the first, a repeated "load more" adds the page twice. The first load-more hides this, likely because the cache is still empty. Only a second pass after a refresh shows it. So the test has to repeat that exact sequence. I still need to check how the activity merges cached and fresh pages, since I'm inferring that rather than reading it.

The setup has to make paging real. I start the StubServer and stub 12 houses for city "1301". I write that cityId into the "ChooseCity" preferences and launch the activity with an empty houseList extra. Then I advance and quiet the looper so the first page settles. For "load more" I click xlistview_footer_content rather than scrolling, which is the most direct trigger. For "back to the first page" I call startRefresh on the XListView, which requires the cast from ListView. After the first load-more I record getCount as the baseline. After refresh and a second load-more, the count must equal that baseline exactly. Any extra rows mean the page went in twice.

The stubbed house count belongs to the server for the whole run. A leftover 12 would change what the other tests see, so I reset it to 0 in a finally block even if an assertion fails. The test needs imports for ArrayList, HouseInfo, the activity and XListView.